The entity models import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognise, search for and match against Gson documentation. I want every model to use the annotation under its real name. The JSON field names and the serialization behaviour must stay exactly the same.

RoleModel, like the other models in this package, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on each constructor property. The alias adds nothing. It is still Gson's SerializedName, but anyone reading or grepping for SerializedName misses these usages, and the naming is mixed across the codebase. The fix is to drop the alias and use the real name. I am not introducing a typealias or a custom annotation, since that would just move the indirection somewhere else.

The key strings must stay byte-for-byte identical: "id", "employee_id", "role_id", "name", "uuid" and "pivot". The annotation use-site targets must also stay as they are. Some models, such as StandardModel and StandardDivisionModel, use @field:, while RoleModel, UserModel and others use a bare annotation. I will keep each as it is, so behaviour does not shift. Other files with the alias need the same edit. A round-trip Gson test on a sample RoleModel would confirm the mapping is unchanged.